The slide quality onboarding screen is out of step with the base activity and helpers that the other onboarding screens use, so it no longer fits the shared API. It should read labels from the app config, save settings the same way its siblings do, go to the next onboarding step by the same route, and set its title through the shared action bar hook.

SlideQualityActivity still calls helpers that the other onboarding activities have moved away from. It builds its LabelFormatter from getEvent().getLabels(). It persists with saveSettings plus commit. It launches with IntentFactory.createIntent keyed on getPresentationId(). It overrides setHeaderTitle and calls the static TitleUtils. WifiRequiredActivity is being aligned on one set of calls: getConfig().getLabels(), SettingsStore.save followed by close, IntentFactory.createNextIntent(this, getAccount(), getSettings()), and an overridden setupActionBar that calls actionBarItems.setTitle, while CalendarFavsSelectionActivity and PrivacyActivity share only some of these calls. I'll use those same calls here rather than add anything specific to this screen, so every onboarding step advances by the same route.

The label call stays before super.onCreate, as in WifiRequiredActivity, because the action bar setup probably reads labels during base initialisation. Label index 29 is unchanged. The retina flag values are unchanged. I also need to check that the SlideQualityActivity imports match whatever package BaseActivity now lives in. A test should check that tapping either quality button saves the retina preference, marks the option as set, and starts the next onboarding intent.